The score-table drawing routine in CardGame uses two local names that read poorly next to each other. One holds the vertical position of the current row. The other holds the horizontal shift that mode 3 applies to the whole table. Anyone working on this layout code has to translate these names back into "y of this row" and "x offset of the table". The task is to give both clearer names, across every use and in the comments that mention them. The table must render exactly as it does now in every mode.

The routine draws a bordered score table. It writes two or three column headers at y 49, then walks board.players using the static field seatIndex as its counter. For each seat without flag 0x20 it draws an icon and the score texts, and a horizontal line at the row's y, then advances that y by 18. A seat with flag 0x10 also gets its two cells blanked and a thick red cross drawn over them. Afterwards it draws the outer rectangle and two vertical separators. Two locals drive all of this: rowTop, the row's y coordinate, and tableShift, the 20 px x shift used in mode 3 together with a tableWidth of 80.

The names are the problem, not the behaviour. rowTop is used for more than the top edge. It is the y of the separator line, the base for text at rowTop + 9, the start of the fill boxes, and both endpoints of the cross diagonals. In practice it is simply the row's y, so I rename it rowY. tableShift is an x offset added to every horizontal coordinate in the table, so I rename it tableOffset. That pairs naturally with the cursor local offset, which starts at tableOffset + 5. I considered folding tableOffset into offset or deriving rowY from seatCount, since the code seems to invite it. I am not doing either. Both would change how the values flow, and this pass is meant to be purely about names. Nearby code is getting the same treatment, such as firstSlot becoming insertAt and the unlock loop's skill counter becoming i.

Every textual use has to move together. That includes the for-loop initialiser, the cross-out drawLine calls, the three mode branches, the drawRect call, and the separator loop. The comments matter too. The note in the mode 2 branch explains that in mode 1 the shift is 0, so the hard-coded 5 equals the shift plus 5. It names tableShift twice and must say tableOffset, or it will point at a variable that no longer exists. The mode 3 comment about shifting the table 20 px right can stay as written, because it does not use the identifier.

I am deliberately leaving everything else alone. The static seatIndex is still shared by both loops. The literal colours, 16777215 and 16711680, stay as they are. The mode 2 and default branches still reset offset to 5 rather than tableOffset + 5. Changing any of these would alter behaviour or widen the scope. They deserve their own look later, not a ride-along in a rename.

The edge cases are about making sure nothing slips. Mode 3 is the only path where tableOffset is non-zero, so it is where a missed rename would actually show. The cross-out path uses rowY in the most expressions, including the "+ 18 - 1" and "offset + 40 - 1" variants. Each of those must keep its exact arithmetic. Since these are locals, a missed identifier fails to compile rather than silently misbehaving, which makes the rename low risk.

A test should pin down that the rendered output is unchanged. The simplest check draws the table in modes 1, 2 and 3 with a mix of seats: a normal seat, a seat flagged 0x10, and a seat flagged 0x20 or 48. It then compares the drawing calls or the resulting pixels against the current output. The border height should still be (seatCount + 1) * 18 from y 40. Hidden seats should still produce no row, and the mode 3 table should still start at x 25 and be 80 wide.